The escala display-range screen does not do its job. Every time it resumes, including when the user comes back from another screen, it fires a save. Its buttons are for holidays, day one, copying the previous or saved day and picking a colour, so there is no way to change the range itself.

The screen should let the user set the start and end days between which the escala's days are calculated and shown.

- Changing the start day should ask for confirmation first, because the escala is remade.
- Save should appear only when the range is valid, and saving should recalculate the days.
- Opening or returning to the screen must not save anything.
- The screen takes the escala through the "escalaId" argument.

Today the fragment uses Hilt to get an EditEscalaRangeViewModel and inflates FragmentEditEscalaRangeBinding once per instance. In onResume it sends ButtonEvent.SAVE. The comment there admits this runs on every resume and relies only on onViewCreated having sent LoadScale(args.scaleId) first. That is the core bug: a save is a side effect of lifecycle, not of a user action, so every return from a dialog or another screen writes the escala again. The rest of onViewCreated wires Feriado, Dia1, Dia, AlAnterior, AlGuardada and a PickerColor that needs the activity. None of these is about a range. The state observer reacts only to ScaleEventHandler.CloseScreen, so nothing the view model computes is ever rendered.

I am rebuilding the fragment around what the screen is meant to do. It extends FragmentHost, whose onCreateView takes only the inflater and container, the same shape EscalaInfoFragment uses. The binding becomes an EditRangeBinding, created lazily through RangeBindingFactory. The view model becomes ScaleEditViewModel, obtained with ViewModelProvider(this) so it is scoped to this fragment. With that provider in place, the @AndroidEntryPoint annotation goes. I am deliberately dropping the onResume override entirely rather than guarding it with a flag. A guard would still tie saving to lifecycle; the only save path should be the saveEscala button.

The view is wired explicitly. btnReturn, btnSubmitRange, btnInitialDateDialog, btnEndDateDialog and helpFinishDate each get a RangeClickListener with its own index. btnSubmitRange is the one that confirms first, because changing the start day remakes the escala. saveEscala goes through ClickDispatcher. State is observed on viewLifecycleOwner and every emission is handed to a RangeEventHandler. That way the save button's visibility and the displayed dates follow the state, instead of only a close event being honoured. The companion's stable and defaultValue fields are unclear in purpose, and I am keeping them as plain zero constants.

Ordering matters. LoadScale(args.escalaId) is now sent last in onViewCreated, after the observer and listeners are attached, so the first loaded state is rendered rather than raced. Back handling moves from the onBackPressed helper to an OnBackPressedCallback registered with viewLifecycleOwner. It is therefore removed with the view and cannot fire into a destroyed view. Because the binding is held per fragment instance and reused across view recreations, re-attaching the listeners each time is intentional. The loaded escala must come from args.escalaId, not from state cached in some other screen.

Other pieces must agree with this. The navigation argument has to be renamed from scaleId to escalaId wherever this destination is declared and reached. That probably includes the range action from the escala info screen, and I still need to check it. The layout must expose the new button ids. ScaleEditViewModel needs to handle LoadScale and produce a state carrying the start day, end day, validity and save visibility, and that still needs a look. The old EditEscalaRangeViewModel and its event types may lose their last caller here, which I should check before removing anything.

A test should pin down the following:

- Pausing and resuming the fragment never triggers a save.
- LoadScale is sent once per view creation, carrying the escalaId argument.
- Submitting a new start day goes through the confirmation.
- The save button appears only for a valid range, and pressing it recalculates the days.
- Back from this screen navigates up.